The friend-now view model no longer builds, because a photo's content date is now handled as a standard Java Calendar rather than an object with a year accessor. The banner year labels and the check for whether a second banner appears still need to show and compare the years of the user's photo and the selected now photo correctly.

Right now FriendNowViewModel reads the year with contentAt().year().get() in three places: the left banner text from the user's photo, the right banner text from the now photo at nowPhotoIndex, and showSecondBanner, which compares the two years with !=. That year accessor is probably a date-time library API. If contentAt() now returns a Calendar, those calls don't compile. The simplest fix that keeps the behaviour is to read Calendar.YEAR with get(), which returns an int. The banner text still goes through String.valueOf, and the comparison is still between primitives, so != still compares values.

I need to import java.util.Calendar. Calendar's year depends on the instance's time zone, so a photo taken near midnight on New Year's Eve could show a different year than before. Whatever builds these Calendars probably needs a look to confirm which zone it uses. A test should check both banner texts and that showSecondBanner is false when the years match and true when they differ.